The scene fragment that runs the opening ad sequence is still built on the old ad engine, scene configuration, dialog, logging, service lookup and step-feeding APIs. Those have been replaced across the project, so this screen no longer fits with the rest of the code and keeps dead dependencies alive. Move the fragment onto the current APIs without changing what the user sees. The same four steps should run in the same order, a missing argument should still close the scene, the per-slot "has ad" check should behave as before, and the lock release on exit should still happen.

Today the fragment reads a `SceneConfig` parcelable from its arguments and hands it to the `SessionTracker` view model through `setSceneConfig`. It then chains four steps onto a `StepRunner` with `StepFeeds.feed` and launches them on `LifecycleOwnerKt.getLifecycleScope(this)`. The first step resolves `dialogAd.id` through `AdIds.resolve`, calls `prepare` on `AdEngine` and shows a dialog built by `OpenDialogs.create` from an `OpenDialogConfig`. The other three steps pass `mainAd`, `extraAd` and then `mainAd` again to `AdLauncher.launch`. Each step records an event with `tracker.track`. Results arrive as `AdState`, logging goes through `Logs.Printer`, and the `KL` service comes from `Services.INSTANCE`.

All of these collaborators have replacements now, so I need to map each one across carefully. The scene model becomes `SceneState2`, held in `tracker.state` and set with `setState`. Its slot list is `getFields()`, and each entry exposes `tag` where the old one had `id`. The three named slots map as `dialogAd` to `leadPart`, `mainAd` to `trailPart`, and `extraAd` to `headPart`. That keeps the second and fourth steps on the same slot, which is the existing behaviour and has to stay. `AdIds.resolve` becomes `StringGuard.validate`. `AdEngine.prepare` becomes `AdBannerHost.open`. The launcher becomes `DialogLauncher.showDialogIfNeeded`, with the same argument order and the same `StepCallback`. Tracking calls become `putAttribute`, and the callback's result type becomes `AdSessionDefaults`.

For the first step's dialog I am using `AdDialogFragment.Params`, `AdDialogFragment.Companion.createFragment` and `AdDialogFragment.CallbackAdapter` in place of the old config, factory and listener adapter. I keep the same three boolean flags. The fragment tag used to be built from `dialogConfig.id`. The new params class exposes `title`, so the tag is now built from that. I still need to confirm that `title` holds the first constructor argument, the container name. If it does not, the tag changes and any lookup by that tag would break.

For the coroutine scope I considered keeping `LifecycleOwnerKt` and only swapping the type. Typing the local as a plain `CoroutineScope` from `getLifecycleScope()` keeps this class off the lifecycle-ktx helper. I still need to check that `BaseBindingFragment` provides that method and ties it to the fragment lifecycle, so that steps cancel on destroy as they do now. The view model key moves from `TextJoin.concat` to `Intrinsics.stringPlus`, which yields the same concatenated string. Logging moves to `LogHolder.LogTarget`, and the service lookup moves to `ServiceRegistry.instance.lookup`. The unclear `oOoo0Oo...` helper calls and the `StringCodec` arguments stay exactly as they are.

Some edge cases must keep their current behaviour. Null arguments still call `finishScene()` before anything is scheduled. The index check still requires `index >= 0` and `index < getFields().length`. A null or empty `tag` still counts as no ad. An unset `state` still throws through `throwUninitializedPropertyAccessException`. When the registry returns null for `KL`, the condition still falls through to `setLocked(false)`. Other files probably need matching updates too, such as the code that builds and parcels the scene argument, `SessionTracker` itself, and the imports for `AdDialogFragment` and `DialogLauncher`.

A test should check that the four steps open the lead, trail, head and trail slots in that order, each passing its tag through validation. It should also check that the dialog fragment tag still carries the container name, and that `hasAd` is 0 for out-of-range indexes and for empty tags. Finally, it should check that missing arguments finish the scene, and that the lock is released when the registry has no `KL` entry.